The MFA activity handlers, NPP among them, declare their async results with an oddly named type, `p00.v_2`. That name tells a reader nothing. Their signatures should use the standard RxJava `Single` so readers and implementers can see the contract. The NPP handler's behaviour must not change. Confirmation still goes to the repository, and detail lookup still fails with "Not supported" without calling the repository.

Right now NppMfaProvider imports `p00.v_2` and uses it as the return type of `confirm2` and `getDetails`. `confirm2` hands back whatever `repository.confirmNppAccount(identity, referenceNumber)` returns. `getDetails` never calls the repository. It builds an error through `v_2.x(AppException("Not supported"))`. The name `v_2` is unclear, and the `x` factory is just as unclear. Meanwhile the sibling providers (GiftCard, ForgotPassword, NtbAccountOpening) and the handlers (Ucd, BbFilePayment, CardPinChange, BbGroupPayment, DeviceVerification) are moving to `io.reactivex.Single` at the same time. So I switch this file to `Single` as well and express the error path as `Single.error`. I do not wrap or adapt the old type, because keeping both around would only spread the confusion.

This can't be done one file at a time. The `MfaActivityHandler` interface and the `MfaRepository` return types probably need to return `Single` too, or these overrides and the pass-through returns won't compile. That still needs a look. A test should pin down two things. First, `getDetails` emits an error that is an `AppException` with message "Not supported", and the repository is never touched. Second, `confirm2` forwards a null `referenceNumber` unchanged and emits the repository's result.